The WeChat binding model and its sibling models are written against types whose names say nothing: the constructor takes a `k9.f_2`, every method returns an `oa.l_2`, and each network call goes through an untyped cast of `a.a()` to `CommonService`. Anyone reading, extending or wiring these models cannot tell what they depend on or what they hand back to presenters. The models should state their real dependency (the framework's repository manager) and their real return type (an RxJava `Observable`), with each request behaving exactly as it does now.

Right now `PublicAccountBindActModel` takes an `f_2` and passes it to `BaseModel`. `queryWechatStatus`, `wechatBind`, `wechatCancelBind` and `submitWechatRequest` each cast `a.a()` to `CommonService` and call `wechartpublic`, `wechatBind`, `wechatCancelBind` and `updatewechartpublic`. `queryWechatInfo` ignores its params and returns `UserInfoSyncCompat.requestUserInfo()`. What `a` holds and why it needs a cast is unclear from this class. The `WechatApi` contract uses the same `l_2` type, so the contract and the model have to move together.

I'll type the constructor as `IRepositoryManager` and fetch the service with `mRepositoryManager.obtainRetrofitService(CommonService.class)`, which `BaseModel` probably exposes, so the service type is checked by the compiler instead of cast. I'm not caching the service in a field. Per-call lookup matches how `UserInfoModel`, `WebModel`, `DrawingsModel`, `PublishCommentModel` and `InfoTopicModel` are being changed, and it leaves lifetime to the repository manager. Return types become `Observable`, with the same generic arguments the methods already carry: raw for the two query methods, `BindWechatRsult` for bind, `BaseResult` for cancel and submit.

Behaviour has to stay put. Each method must hit the same endpoint with the same params or body, and `queryWechatInfo` must still skip the service entirely. Its comment mentions `a` and onDestroy, so it still needs a look to confirm it is accurate. Whoever constructs this model, probably a DI module, must now supply an `IRepositoryManager`. A test should mock the repository manager and check that each method calls the matching `CommonService` method with the argument unchanged. It should also check that `queryWechatInfo` never asks for the service.